Several methods in the filter image class and the classes it works with take parameters named things like `context2`, `bitmap2`, `i`, `z`, `z2`, `str`, `str2` and `voidArr`. Some local variables are even named after their own types (`GLImageRenderer`, a loop variable called `FilterText`). That makes the preview, filtering and saving code hard to read and review, and the doc comments have to refer to these meaningless names. Parameters and locals should have names that say what they hold, and the comments should match. Behaviour must not change.

At the moment `FilterTexImage` works, but its signatures tell a reader almost nothing. `startPreview(Camera, int i, boolean z, boolean z2)` takes a rotation in degrees and two flip flags. The only way to learn that is to read the `switch` and the pass-through to `setRotationCamera`, and the doc comment has to say "i is the preview rotation". `saveBitmap(String str, String str2, Bitmap bitmap2)` builds a path under Pictures, and its comment reads "Pictures/str/str2". It is unclear why these names were chosen. Either way, they push meaning into comments that should live in the signature. The same pattern shows up in the classes this one drives: `FilterTexRenderer`, `FilterRender`, `FilterText`, `FilterLookup` and `FilterImage` use names like `rotation2`, `width2` and `fragmentShader2`. I want to clean those up in the same pass so the names agree across the call chain.

The work is pure renaming. Because it touches every signature, I have to check each new name against the fields it might shadow. The constructor's `context` shadows the `context` field, but the assignment already writes `this.context`, and `isGlEs2Supported` only uses its own argument. `RenderSignal(FilterTexImage owner)` assigns `this.owner`, which is fine. In `applyFilter` I choose `image` rather than `bitmap`, because the method later reads `this.bitmap`. A parameter with the same name would compile, but it would invite a slip. For the same reason, the image passed into the save task's `saveBitmap` becomes `filtered`, since the task has its own `bitmap` field. `directory` and `fileName` do shadow the task's fields. However, `saveImage` passes exactly those fields in, so the values are identical either way. The static `getBitmapForMultipleFilters` can take `bitmap` without trouble, because a static method cannot reach the instance field.

Two of the old local names were actively confusing. One is the loop variable `FilterText FilterText`, where the variable name hides the type name inside the loop body. The other is the local `GLImageRenderer`, which looks like a class name. I rename them to `filter` and `offscreenRenderer`. The second name describes the role of that renderer as opposed to the preview's `this.renderer`, and keeping those two apart is the point of `applyFilter`.

In `FilterTexRenderer.setFilter`, the obvious name `filter` would be wrong. The anonymous `Runnable` assigns the field `filter`, and a parameter with that name would turn `filter = filter` into an assignment to the final parameter, which does not compile. So it becomes `newFilter`. In `FilterText.init`, the old local `fragmentShader2` sits beside the field `fragmentShader`, so the locals become `vertexShaderId` and `fragmentShaderId`. These hold GL handles, not sources. The remaining renames shadow fields only in plain `this.x = x` setters and constructors, or in `setRotationCamera`, which only passes its arguments on. I also update the doc comments on `startPreview` and `saveBitmap` so they name the real parameters.

The edge cases are those shadowing traps. Beyond them, nothing about control flow changes. The 131072 threshold, the degree cases, the JPEG quality of 80, the flip swap for quarter turns and the order of destroy, delete and release all stay exactly as they are. `onScanCompleted`'s first argument becomes `path`, and it is still unused there. Callers pass arguments by position, so none of them need edits. I should still search the project for any subclass or reflective use that depends on these names.

Existing tests should pass untouched, and they are the real check. If I add coverage, it should pin behaviour that a careless rename could break. One case is that `setRotationCamera` with `ROTATION_90` or `ROTATION_270` stores the flips swapped. Another is that `applyFilter`'s offscreen renderer keeps the preview's flip flags at `NORMAL` rotation. A third is that `setFilter` really replaces the renderer's filter rather than leaving the old one active.